CatalogsProductDetailsViewModelTest can fail depending on which tests ran before it. The favourites data store persists for the whole JVM, so products another test left behind leak into this test's expectations. Each run should start from a clean favourites state.

Right now the test builds CatalogRepositoryImpl inline, passing the remote source and a fresh CatalogsLocalDataSource built on the Robolectric application with new CatalogsCategoriesCache and CatalogsProductDetailCache instances. The caches are new, but the favourites data store behind the local source probably lives as long as the JVM rather than the test instance. A test that runs earlier in the same process can leave favourite products there, and this view model then reads them. Whether this test passes then depends on test order.

I'll pull the local source out into its own variable and call its clear() before building the repository. clear() is a suspend function, and the setup is not inside a coroutine, so I'll wrap the call in runBlocking and add that import. I'll add a comment that explains why. I prefer this to clearing in each test that writes favourites: it makes this test independent of the others, and any test that asserts on favourites still gets a known empty start. Other tests that share the store may need the same treatment, and that still needs a look.